The customer job history screen carries needless temporary locals: a one-use visibility variable when marking feedback for non-pending jobs, and a null ViewGroup variable passed when inflating the feedback dialog. Tidy these so the code reads plainly and lint noise drops, with no behaviour change.

In the job history loop, when the status is non-empty and not "pending", the code creates a local int holding View.VISIBLE only to hand it straight to setDropFeedbackVisibility. In the feedback dialog method, a ViewGroup local is declared as null and used only as the root argument to inflate. Both are indirections that add nothing. The null ViewGroup in particular hides the fact that the layout is inflated with no parent, which is what a dialog view needs, since AlertDialog supplies its own container.

I will pass View.VISIBLE directly and call inflate with a literal null root. Behaviour stays identical: the same value reaches the setter and the same null root is used, so layout params are handled exactly as before. I am not switching to a three-argument inflate or a real parent, because that could change how the dialog sizes. A quick check that feedback visibility still appears for non-pending jobs and the dialog still opens is enough.